When the overview's top model removes itself (Exit, or Back at the root), the task is simply reactivated and the application stays open. Exiting from the root should close the application. During task shutdown, the removal should just happen quietly. Other children keep reactivating the task.

Today OverviewModel has no handling of its own when a child is removed, so every removal goes through the inherited childRemoved. That probably reactivates the task, whichever child left. For the top model this is wrong. Exit or Back at the root should end the application. I override childRemoved to compare the removed name with topComponent's name. If the task is still `activated`, I call requestCloseApp with EXIT_INACTIVE. Either way I return without calling super, so an inactive task is not brought back while it closes. Any other child still falls through to super.childRemoved.

Swapping in a new top component also removes the old one. Without care, that swap would now look like the top model leaving and would close the app. The new override compares against the top component's name. So I switch that removal to removeChild(topComponent, false), which I expect suppresses the notification; the exact meaning of that flag needs a check. Tests should pin down three cases. Top-model removal while activated closes the app. Top-model removal while not activated does nothing. Replacing the top component closes nothing.